The user info screen refers to Picasso, Gson and the socket emitter through short, unclear names like `t`, `m`, `a(...)`, `c(...)` and `b.b.c.a_2.a_3`. These do not match the libraries' documented public APIs. The code is nearly unreadable and probably won't build against the libraries as the project declares them. I want the fragment, and the settings, edit-profile and main screens that share these patterns, to use the real library types and method names. Parsing the profile response, loading the avatar and pruning duplicate socket listeners should behave exactly as they do now.

The fragment keeps a `picasso` field typed `t`, and Dagger sets it in onAttach. When the profile request succeeds, it casts `objects[0]` to `m`. It then reads name, family, email, sex, blood_group, birthday and emergency_phone_number with `response.a(key).c()` and stores each value in `userInfoBundle` under the same key. The avatar comes from `picasso.a(url).a(R.drawable.customer).a().c().a(Bitmap.Config.RGB_565).a(user_info_avatar)`. The socket cleanup loop goes through `taxiEventNames`. For each event it walks `getSocket().c(event)` as items of type `b.b.c.a_2.a_3`, skips the first one, and passes each later one back through `getSocket().c(event, key)`.

None of these names says what it does, and several of them (`a`, `c`) mean different things on different receivers. The only clues are the call shapes and the comments. The comments say only the first listener per event is kept and that each field is stored in the bundle under the same key it had in the response. I'll map each call to the public API with that meaning. `t` becomes Picasso and `m` becomes JsonObject. `a(key).c()` becomes `get(key).getAsString()`. The image chain becomes `load`, `placeholder`, `fit`, `centerCrop`, `config` and `into`. The socket calls become `listeners(event)` and `off(event, listener)`, with the element type `io.socket.emitter.Emitter.Listener`.

I considered adding helper wrappers around the Gson reads or the listener pruning. That would change structure along with names, and the same loop appears word for word in SettingFragment. So I keep it to a straight rename in every place and leave refactoring for later. That also keeps any behaviour review small.

There are a few edge cases to keep in mind. `get(key)` returns null for a missing key, and `getAsString` on that throws. A JSON null value would probably throw too. The intended meaning of the current reads is the same, so a response without, say, `birthday` fails in the same way. I'm not adding guards here. The trailing-space behaviour for an empty family name, which the comment mentions, also comes from the unchanged concatenation. In the socket loop, `off` runs while `listeners(...)` is being iterated. Whether that is safe depends on `listeners` returning a copy, and I think the emitter does. That needs a look rather than an assumption.

Other code has to change with this. EditProfilePresenter takes the Picasso instance and reads `result` and `avatar` from a JsonObject. It also uses a Picasso callback whose two methods become `onSuccess` and `onError`, plus `cancelRequest`. Its Rx chain becomes `observeOn`, `subscribeOn` and `subscribeWith`, and the api call is renamed to `add`. SettingFragment has the identical listener loop. MainActivity needs its base class and Google Play services interfaces renamed, along with FragmentManager and Marker. The Dagger component that provides `picasso` probably needs its return type updated too. I still need to check it and any other file importing `com.b.a.t` or `com.google.a.m`.

Tests should pin down observable behaviour, not names. First, a response JsonObject with all seven keys should fill `userInfoBundle` with the same keys and values. Second, a non-empty `getUserPic()` value like "img/1.jpg" should produce a load of serverUrl + "/img/1.jpg" with the customer placeholder. Third, an empty value should trigger no load. Fourth, with three listeners registered on a taxi event, only the first should remain after pruning.